When the config download succeeds but the XML can't be saved to the files directory, the service should tell the user with a "Can't write to files directory" toast. Instead, the failure is mishandled at that point. Separately, unsuccessful HTTP responses should not leave their bodies unclosed.

In ConfigService, the OkHttp callback writes the downloaded XML with FileUtils.writeStringToFile. On an IOException it calls Toast.makeText directly. That callback runs on OkHttp's background thread, not the main thread, so the toast can't be shown from there. Most likely the call throws because the thread has no Looper, and the user never sees the message. I'll post the toast to a Handler bound to Looper.getMainLooper(). I prefer that over calling showing-UI code from the IntentService's own worker thread, because that thread may already be finished by the time the async callback fires. When the response is not successful, the body is never consumed, which probably leaks the connection, so I'll close response.body() in a new else branch.

BinderService has the same callback structure and gets the same fix. A test should force the write to fail and check that the toast is posted to the main looper. It should also check that a non-2xx response has its body closed.